The VixTrafficStats debug checkpoints pass AngApplication.application through an explicit cast to Context. The cast is probably redundant now and may trigger compiler warnings. Clean up these call sites so the code compiles without the needless cast and without an unused import.

VixTrafficStats calls VixDebugLog.checkpoint from three places: the start baseline, the first tick and the nonzero report. Each call passes AngApplication.application cast with "as Context". The other changed files probably alter how the application property is declared, for example as a non-null Application or another Context subtype. If so, the cast is a no-op that Kotlin flags as redundant. Once the casts go, the android.content.Context import is unused and should be dropped as well.

I'd rather remove the casts than keep them or change checkpoint's parameter type. The value already satisfies the Context parameter, so behaviour stays the same. Each call still sits inside its try block, which swallows failures so debug logging never aborts start() or the ticker. I still need to confirm the property's declared type in AngApplication is non-null, so it matches what checkpoint expects. A compile check is enough; these paths need no new tests.